The text button and icon button helpers each keep their own one-off classes for the restart-scope callback and for the icon content lambda. The icon button's restart class sits next to another callback class that already has the right shape but still re-invokes `IconAction` rather than `AppIconButton`. I want both buttons to use the shared content classes, with recomposition of each button re-entering that same button. This cuts duplicated glue and keeps the restart path correct.

Today, when the text button finishes composing, it takes the restart scope from `composerImpl.s()`. If that scope is non-null, it stores a new `AppTextButtonRestart` in `restartScope.d`, carrying the modifier, padding, text, size, weight, role, container colour, shape, click action, `changed` and `defaults`. The icon button does the same with `AppIconButtonRestart`. It also wraps its icon in `IconButtonIcon(imageVector, iconSize)` through `d1.c_2.b` with key 1032808411. These classes probably exist only for these two call sites.

My plan is to point these sites at the shared classes. The text button restart goes to `SurfaceContentWrapper` with the same eleven arguments in the same order. The icon button restart goes to `ActionButtonContent`. The icon content goes to `CircularFabContent`. `ActionButtonContent` currently calls `AppComposeUtils.IconAction`, so on its own it would re-enter the wrong composable. I therefore change its `invoke` to call `AppIconButton`, casting its stored action to `yh.a_2`, and still pass `changed | 1` through `za_2.a`. Its field names (painter, textStyle) do not match what the icon button stores there (the image vector and the shape), so I need to check that the types line up. Any remaining caller that relied on `ActionButtonContent` to restart `IconAction` also needs a look. The old classes can probably go once nothing references them.

A test should recompose each button after a state change and confirm that the same composable is re-entered with unchanged arguments. For the icon button, that means the same image vector, shape, click action, icon size and defaults, and a click should still fire the original action.